The IM manager singleton is still referred to as ImManager2 across the messaging code, including the task that pulls username, IMSI and password from the server during registration. The class should be known by the plain name ImManager everywhere, so that every caller, registration among them, uses the same manager under one clear name and the odd "2" suffix disappears.

Right now RegisterFromServerTask goes through ImManager2.getInstance() for everything. It calls queryAccountInfo with the IMSI and "queryIMSI" when the IMSI length is 17 or the ICCID length is 20. Then, depending on the fields returned, it calls saveUsername, saveImsi and savePassword. The same singleton is reached under the ImManager2 name from LoadAccountInfoRunnable, AutoLoginTask, ConnectImRunnable and ComposeSendStateRunnable. The class is being renamed to ImManager, so every call site has to follow, or the build breaks.

The simplest fix is to keep each call as it is and swap only the class name. An alias or wrapper that keeps ImManager2 alive would leave two names for one object, which is the confusion I want gone. Nothing about the conditions, the "|" split or the masked password log changes. Other files also import or fully qualify ImManager2 and need the same swap. A search for any remaining ImManager2 reference settles that. A test should check that registration still saves username, IMSI and password through ImManager.getInstance().